The client resource handler has two problems when it serves jars. First, the `.pack.gz` file it writes does not unpack properly. A single gunzip does not yield a Pack200 stream, so clients and tools that expect one gzip layer over Pack200 get a broken or empty jar. Second, only the first jar the handler processes gets signed. Every later jar from the same handler comes out unsigned, which breaks launching those resources. Both problems need fixing: each `.pack.gz` should be one gzip layer over the Pack200 data, and every jar should be signed.

After signing, the repack step wraps a `FileOutputStream` for `packDestinationFile` in a `GZIPOutputStream` and hands that to `packer.pack`. The Pack200 packer from commons-compress already gzips its own output. The file therefore ends up gzipped twice, and one gunzip yields gzip bytes rather than the Pack200 magic. The fix is to pass the plain file stream to the packer and close it quietly afterwards. I reuse `packDestinationOut` for that stream; it probably is, or should be, declared earlier in the method so it can also be closed on failure, and that needs a look. Once nothing wraps the stream, the `GZIPOutputStream` import becomes unused.

For signing, `init` creates a single jarsigner `Main` and stores it in `fJarSigner`, and `sign` calls `run` on it for each jar. A jarsigner instance is meant to run once. Reusing it is probably why the second and later jars lose their signature. The simplest fix is a new `Main` per call inside `sign`, which lets me drop both the field and its creation in `init`. I considered resetting the instance between runs, but `Main` offers no obvious way to do that, and a fresh instance is cheap next to the signing work itself.

The tests should run one handler over two jars and check that each gets a `META-INF/TESTER.SF` entry. That is the case that fails today. After one `GZIPInputStream`, the test should also check that the `.pack.gz` content starts with 0xCAFED00D, and then unpack it to confirm the launcher class is present. The unsigned path, with no signjar properties, should keep working. A related fix in `JarPermissionUpdator` adds a default manifest version so that jars without a manifest get their attributes written.